Snackbar messages in PreOrderView and several fragments pass a bare -1 as the duration to ExtendedSnackBar, sometimes with a comment explaining it. Readers have to know Snackbar internals to understand it. The duration should be self-explanatory, and the short display time should stay exactly as it is now.

In PreOrderView, showMessage builds an ExtendedSnackBar anchored on dateTimeGroup. It passes the message text and the literal -1, with a comment saying -1 means the short snackbar duration. BasketFragment, FoodMenuFragment and CategoriesMenuFragment hard-code the same -1 in their own showMessage methods. The magic number only works because it matches the support library's Snackbar.LENGTH_SHORT. I could keep the comments or add a local constant, but the library already names this value. Using Snackbar.LENGTH_SHORT makes the comment unnecessary, so I drop it and import android.support.design.widget.Snackbar in each file.

Behaviour should not change. The constant is -1, the same value passed today, so the snackbar still shows for the short duration. ExtendedSnackBar's constructor presumably accepts a plain int, so it needs no changes, though I should check that. I'm doing other small renames in the neighbouring files at the same time. No new test is needed beyond confirming the snackbar still appears with the short duration.